When someone picks a product on one post-photos screen and later opens another post screen whose order list is shorter, the earlier pick must not carry over. Confirming the product dialog on the later screen should attach an order from that screen's own list, not one from a previous visit. Otherwise a post can be linked to the wrong product, or to one that is no longer offered. This needs a regression test.

The product picker on the publish screen opens as a dialog over `viewModel.mOrderList`. The user taps a row and presses "确定", and the choice ends up in `viewModel.orderId`. My worry is that the selected position lives somewhere longer-lived than one activity, probably the dialog or its adapter. If so, a second screen would reuse an index that points past the end of a shorter list, or at the wrong order. I still need to check where that state is kept. Rather than guess, I want a test that reproduces the exact sequence and pins the outcome.

On the first screen I wait for the orders, open `ly_choose_product`, tap the row "儿童益智拼图 3-6岁木质玩具" and confirm. Then I have the backend answer GET orders with a single order, 3001. I open a fresh `PublishPhotosActivity` and wait until its list has exactly one entry. That wait matters, because otherwise the dialog could open over the old list. I open the picker, confirm without tapping any row, and assert that `orderId` is "3001". This checks that the fresh list's default applies and the stale pick does not. The test reuses `CommunityFeedTest.row`, `findText` and `ShadowDialog.getLatestDialog()` so it matches the neighbouring tests.